In DrawActivity, the item-click handler that drives the brush, text and background color pickers takes the tapped index as a bare parameter named `i`. That one letter is used in every branch, for the sentinel check against slot 0, for updating the remembered selection, and for looking up colors. This makes the method harder to read and review than it should be. The parameter should have a name that says what it is: the clicked adapter position. Behavior must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across the app.

Today `onItemClickCallback(BaseQuickAdapter<?, ?>, View, int i)` branches on which adapter fired: `brushAdapter`, `textAdapter` or `bgAdapter`. In each branch, index 0 sets `style` to 1, 2 or 3 and opens `mColorPicker`. Any other index clears the select flag on the old item (`oldBrushPos`, `oldTextPos`, `oldBgPos`) and notifies it. It then stores the new index, marks that item selected and notifies it, and applies the item's parsed color. That color goes to `penBrush`, `tvSticker` text or `rlDrawArea`'s background, and to `rlRoot` as well when `kind != 2`. The value `i` carries all of this, and nothing in its name tells a reader that it is an adapter position rather than, say, a color or a style code.

The fix is a pure rename of the parameter to `position`, applied to every use inside the method. I am not adding a local alias, and I am not pulling the three near-identical branches into a helper, even though the repetition invites it. A helper would change structure and need its own review. This pass is only about names, in line with similar renames elsewhere, like `que` to `page` in the `setPage` helpers and `str` to `firstDay` in the week-number code. Since Java parameter names are not part of the override signature, renaming `i` cannot break the override or any caller.

The thing to be careful about is completeness. Every reference to `i` in all three branches has to become `position`, including the extra `rlRoot` call inside the `kind != 2` check. A missed one would not compile, so the compiler catches omissions. I also need to make sure `position` does not shadow a field of the same name in this class. That still needs a quick look at the class fields. The existing comment about keeping selection positions in sync still reads correctly after the rename.

No behavior changes, so tests should confirm that things stay equal. Tapping slot 0 in each adapter should open the color picker with the matching `style`. Tapping any other slot should move the selection flag and apply that item's color to the brush, the sticker text or the draw area. The root background should follow only when `kind` is not 2.